AndroidFileSystem's cleanup code calls opaque helpers such as i_2, j_2, d_2 and o_2.f from the o8 and rh packages. Their purpose can't be read from the code. The cleanup should use readable, well-known logging and file-deletion calls, with the same warning-on-failure and recursive-delete behaviour as today.

The destroy cleanup catches any Throwable and logs "Error when deleting files on destroy" at Warn. To do that it fetches a logger object i_2.i, casts its d field to o8.e_2, and checks that field's a value against j_2.Warn. Only if that passes does it call logger.u with d_2.b, the message, the throwable and the severity. This reads like a hand-inlined severity check for a Kermit-style logger, so I'm replacing it with Logger.w(t) { ... }. The lazy message lambda probably still skips the log when Warn is below the configured minimum, but I should confirm how the default Logger is set up. The directory-clearing helper runs o_2.f on each child. Judging by its use, that is probably a recursive delete, so Kotlin's File.deleteRecursively fits and keeps the directory itself.

Edge cases stay as they are. When listFiles returns null, nothing is passed on, and a Boolean false from a failed delete is ignored just as before. Once the o8 and rh imports go, I need to check that nothing else in the file uses them. A test should check that a nested tree under a directory is emptied while the directory survives.